Every HTTP client the app builds logs full request and response bodies and headers in every build, including release. These include password-reset, support and main API traffic. Passwords, tokens and other personal data therefore land in the device log for anyone who can read it. Developers still want the detailed network logging while debugging. Release builds, though, should log no HTTP traffic at all. Logging should follow whether the build is debuggable, without anyone having to edit the code before shipping.

Three places in appModule set up an HttpLoggingInterceptor at Level.BODY. Two are the inline clients built inside the ForgotPassApiService and SupportApiService singles. The third is the shared single that the ApiService client uses. BODY writes every header and body, and nothing in these spots checks the build type, so release builds log exactly what debug builds do. The forgot-password and support flows probably carry credentials and contact details, and the main API carries tokens.

I'll decide the level in one small private helper that takes a Context and returns BODY when the app is debuggable and NONE otherwise. All three sites will call it with androidContext(). To detect debuggable I'll read FLAG_DEBUGGABLE from applicationInfo.flags rather than BuildConfig.DEBUG. The Context is already at hand inside every Koin definition, while BuildConfig's package and generation depend on module setup I'd rather not tie this file to. The flag also reflects what the installed APK really is, so a debuggable variant other than "debug" still gets logs. The condition needs no extra parentheses: Kotlin's infix `and` binds tighter than `!=`, so the flags check as written compares the masked value against zero.

The existing comments that say BODY logs everything need rewording so they describe the debug/release split. The inline comments about the header interceptor's order can stay as they are. A test should confirm that a Context whose applicationInfo has FLAG_DEBUGGABLE set yields BODY, and one without it yields NONE. It's also worth checking whether other modules build their own loggers at BODY.